The screen tests each carry their own copies of the same helpers. One copy answers the document picker the app opens, another announces a sync server over network discovery, another enables biometrics, and they are spread across the library, sync and start-command classes. The start command is also a separate Robolectric harness. These helpers should live in one place on the shared screen-test base, so every screen test and the start command use the same finger.

LibraryScreensTest has a private answer(action, file) helper. It calls settle() up to 100 times until shadowOf(activity).getNextStartedActivityForResult() returns an intent, asserts that the intent's action matches, then feeds back RESULT_OK with Uri.fromFile(file) and settles again. This is only useful inside this class, but a steps-driven start command that picks files needs the same thing. So I am moving it up into ScreenTest, which already holds settle(), the activity and the Robolectric setup. LibraryScreensTest keeps calling answer(...) as an inherited method, and its now-unused imports go: shadowOf, Activity, Uri and ShadowActivity. Intent still gets used elsewhere in the class, so that import stays.

ScreenTest picks up the imports it needs for this (Activity, Intent, Uri, File, ShadowActivity), and SyncScreensTest's NSD and biometric plumbing moves there as well. StartApp becomes a subclass of ScreenTest instead of running its own runner. The behaviour of answer must not change: the existing library import/export tests should still pass unchanged. It still fails with a clear action mismatch when no picker opens.